Several view models use vague local names, such as `s` for the date key in the feng shui list item. That makes the code hard to read and maintain. I want these renamed to names that say what they hold, with no change in behaviour.

In `getData` of ListItemFengshuiViewModel, the string built from the Khmer date's English year, month and day is called `s`. It is then passed straight to `FengShuiUtil`. The comment above it already says it is a yyyyMMdd key, for example "20150307" for 2015, 3, 7. So the name should carry that meaning, and `dateKey` fits. The concatenation through `convertIntToString` stays exactly as it is. So does the call to `FengShuiUtil(mContext, dateKey)`.

This is a local rename with only one use, so nothing outside `getData` is affected. The same clean-up is happening in other view models. Examples are `lastDay` becoming `lastDayOfYear` and `finalTitle`/`title` becoming `title`/`titleFormat`. I keep this file consistent with those.

No new test is strictly needed. The existing behaviour to pin down is that the key for 2015-03-07 stays "20150307".